The research screen's test already checks that the research is drawn on the theme's white and not over the events list underneath. The Gardarex meter's screen has no such check. That screen has several stages: the connect button, the device selection, and the loaded measurement. Any of them could end up drawn with a transparent background and let the events show through, and no test would fail. I want the meter test to confirm at each of these stages that the screen sits on white, so a see-through background is caught at the stage where it happens.

Right now the research test draws the window's decorView into a bitmap. It then asserts that every pixel from row 300 to the bottom, in the middle column (width / 2), is Color.WHITE. That logic lives inline inside one test. The Gardarex test clicks through connect, device select and load measurement, then checks the texts and the backend observation, but it never looks at what is actually painted behind those views.

I'll move the bitmap check into a private helper that takes the activity and a function from the window's width to a column. The research test keeps its middle column by passing it / 2. The Gardarex test can't use the middle, because its buttons are probably centred there and are not white. So I sample near the right edge at it - 4, a strip to the right of the buttons. A column parameter is simpler than copying the drawing code or adding a second fixed-column helper. The start at row 300 stays as it is for both tests.

In the meter test I assert at three points: once the connect text has appeared, once the device-select text has appeared, and once "5.6" is shown. Before each assertion I pump for 1000 ms, as the research test does, so that fragment transitions and animations have settled. Otherwise a half-faded sheet could fail the check by accident, or pass it by accident. One message string covers all three assertions. I expect the existing backend and "10:30" assertions to continue passing unchanged. Something to check is that nothing else white-coloured or tinted sits in the right strip of these layouts, such as a scrollbar or an elevated edge, that could make the check flaky.